The squad screen's native-ad block no longer builds against the current ad library and the standard fragment API. It refers to AdManager under an outdated package, and it reaches the host activity through an unclear helper, i(). The screen should compile again and keep showing the same native ad each time it comes back to the front.

When adEnabled is exactly 1, the resume hook asks AdManager for a native ad. It passes native_container cast to ViewGroup, a fixed colour array, "3", and index 2 of admobNativeIds and admob2NativeIds with index 1 of facebookBannerIds2 and topOnIds. It gets both the AdManager instance and the container through i(). That name is unclear and probably does not resolve on an androidx Fragment. The AdManager import still points at app.ads, while the sibling fragments now import it from ads. I'll switch the import to ads.AdManager and use getActivity() in both places, which matches GtSquadFragment. I'm not rewriting the lookup to use the inflated view: that would change behaviour, and it is a separate decision.

getActivity() should be non-null here because the fragment is attached during resume. The ViewGroup cast still throws if native_container is another kind of view. The comment asks that TeamDcFragment stay in step, so it needs the same edit, and any remaining i() callers need a look too. A test should check two things: with adEnabled at 1, resuming calls showNativeAd with the activity's container and these exact ids; with any other value, there is no call.